Every web-app integration test builds its setup by hand. It creates the working directory, writes a data.txt that begins with an include of the real model file, and encodes it as UTF-8. It then opens a session and calls /login.do with a login and password. The same dozen lines sit in GCNcesReportTest, DTFlkExportTest, EPIXMLConverterTest, RQReportTest, EPIRegDocReportTXTTest and others, and some of them even check the login status differently. I want one shared way to write a test's data file on top of the model and one shared way to get a logged-in session by user name. Each test should then show only its own instances and requests.

In GCNcesReportTest the @BeforeClass method creates target/gc-nces-report and writes data.txt with Files.write. The content is a joined list: first "include" plus the absolute path of src/main/webapp/WEB-INF/data/model.txt, then the User instance. After that it writes certificates.txt next to it. Each test opens app.session() and requests /login.do?login=ivanov&password=secret. Only reportsTheUsersCertificatesOfThePeriod asserts the 200 there. The other two tests ignore the login result, so a failed login would only show up later as a puzzling failure. The sibling tests repeat the same boilerplate, and DTFlkExportTest even has its own private login() helper.

I'll add two helpers to TestWebApp so every test shares one version. TestWebApp.data(dir, lines...) makes the directory and writes data.txt as UTF-8, with the model include placed first, and returns the file. app.login(user) opens a session, logs in, asserts the 200 and returns the session. Passing only the login is enough because every fixture uses password "secret". That is a convention I probably should write down in the helper. A shared helper is better than a per-class private login() like DTFlkExportTest's, which would still need copying into every class.

Because data() creates the directory, GCNcesReportTest no longer calls mkdirs itself. It still writes certificates.txt afterwards, so data() must have made the directory by the time it returns. RQReportTest makes the nces-files subdirectory before writing its data, so data() has to tolerate a directory that already exists. EPIRegDocReportTXTTest builds its lines as a List, so data() should take varargs it can fill from an array. The charset and StandardCharsets/Files imports that become unused need pruning, except where the code still uses them, as here for certificates.txt. A test should pin down that a bad login now fails at login time. The report tests must keep passing unchanged, including the 400-date case and the 404 for an unknown activity.